When the QA part-info screen is opened without a currency, as happens while the calling form's request has not yet answered, tapping a scanned workpiece should still add it to the chosen list. We need a regression test for that path, so this case stays working.

The existing tests in QaJobsTest probably open PartInfoActivity with a fully populated intent. The form launches the part screen before its own request has returned, so at that moment it passes no currency. I want a test that builds PartInfoActivity from a bare Intent and runs the normal flow on it. The flow is: tap the first row, go next, scan "WP-1001", wait for the workpiece RecyclerView to show its two items, then click the first item's qaPartInfo_workpiece view. The selection logic probably reads the currency extra somewhere and may trip over a missing value. Whether it does needs a look.

The test should pin down the visible outcome, not internals. qa_partInfo_list should end up with exactly one row, and that row's text should contain "前模仁#1". I use waitUntil for both the adapter count and the list count, because the data arrives asynchronously through the fake remote. This is a test-only change. If it fails, the fix belongs in PartInfoActivity's handling of the missing currency.